When adding a song to a playlist from the select-playlist screen, the "Added to playlist!" toast appears even if copying the file fails. That tells users a song was added when it wasn't. The toast should appear only after the copy actually succeeds.

Right now setOnClickItemPlayList shows the "Added to playlist!" toast as the first statement inside the try block, before FileUtils.copyToDirectory runs. If the copy throws an IOException, the catch block only logs it. The user has already seen the success message, and the screen stays open because imgBack.performClick() is never reached. Playlist refresh and closing the screen already happen only after a successful copy. The toast is the one step that runs too early.

The fix is to move the toast below the copy call, so it sits with updatePlaylist and the back click on the success path. I'll update the comment above the method to say the same. A failure still only logs. Adding an error toast here could be a later step, but I'm leaving it out for now. A test should check that when the copy throws, no success toast shows and the screen stays open, and that when the copy succeeds the toast shows and the screen closes.